Several UI tests, including the copy-layer test, click a save or OK button and then check the database right away. The write now happens in the background, so these checks can run too early and fail at random. The tests should wait until the write lands.

In CopyButtonClickListenerTest the test clicks btn_ok on the LayersSelectorFragment, calls MainScreen.settle(), and then asserts that dao().count() equals before + 1. The copy probably runs off the main thread now. If so, settle() only drains the UI side and cannot be counted on to cover that work, so the count may still equal before when the assert runs. The same pattern appears across the other draw and form tests, and PointForm.save changes with them.

The fix is to poll with ProjectSteps.waitFor until the count differs from before, and only then settle and assert. I wait on "differs" rather than "equals before + 1" so the exact assert still reports a wrong delta clearly instead of timing out. I keep settle() so any UI updates that follow the write are done too. I import ProjectSteps from the landingpage package, since waitFor lives there. The test should still pin down that exactly one row is added.